The core value classes (StructureBase and its subclasses EntityValue and the complex values) expose their main operations only under short, opaque method names such as j0, m0, b0, f0, k0, x0, z0, W and y0. Callers in the OData value handling and in DataService are hard to read and easy to get wrong, because nothing at the call site says whether a method reads, writes, clears or prepares state. These accessors should have descriptive names that state what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now the structure accessors carry names that say nothing about what they do. In ODataValues, the path-assignment walk gets the structured type with structure.j0(), checks presence with m0(property), and reads with b0(property). The entity read-link branch assigns with x0 and then reads back with k0() to build the "/$value" stream link and to continue the walk through G0. The key-path builder reads key values with f0(property). StructureBase, EntityValue and DataService use the same names, plus z0 for clearing, W for allocating slots, y0 before a change, u0 for defaults, i0 for stream links, w0 and t0 for writes, V for copying annotations and c0() for the annotation map.

I want a plain rename to descriptive names. j0 becomes getStructuredType, m0 becomes hasValue, b0 becomes getDataValue, f0 becomes getValue, k0 becomes getPath, x0 becomes setPath and z0 becomes unsetValue. W becomes allocateValues, y0 becomes prepareForChange, u0 becomes setDefaultValues, i0 becomes getStreamLink, w0 becomes setValueUnchecked, t0 becomes setValue, V becomes copyAnnotations and c0() becomes getAnnotations. I'm not adding wrappers and keeping the old names, because two names for one operation would leave callers just as mixed. I'm renaming only methods. The fields EntityValue also calls c0, b0 and f0 stay as they are, so _object.b0 = _clone.b0 and _clone.c0 in DataService must not change. b0(index) on PropertyList and t0() on Property belong to other types and also stay.

The hard case is overloading and similar names. b0 and f0 exist both as methods taking a Property and as fields, and b0 is also PropertyList's index accessor. So I have to rename by the method being called and its receiver type, not by text. Keeping getValue (f0) apart from getDataValue (b0) matters too. The key-path code uses f0 and relies on a null result to call throwUndefinedKeyValue, while the walk uses b0 after a hasValue check. The two must not be merged.

Comments that name the old methods should follow: the EntityValue notes about W, y0 and the sparse copy through w0, the StructureBase note about slot allocation, the DataService note about properties the clone lacks, and the explanations next to the stream-link and complex-value path assignment. Other subclasses or callers of these methods probably exist in files I haven't opened, so I'll rely on the compiler to find every remaining use. Any override in a subclass has to be renamed together with the base method, or it silently stops overriding.

Since nothing should change in behaviour, the tests should confirm that outputs are identical. The walk should still give each entity that passes the J0(1), J0(32) and L0() checks the path from entityReadLink, give stream-enabled entities getPath() + "/$value", and give complex values the parent path. Key paths should still join key values with '/' or ',' and throw for a missing key. The DataService reload should still copy path, annotations and present properties from the clone.